SharedAttrLib has picked up several pass-through methods that only forward to another method. getAttr(type, index) forwards to getEntry, getAttr(type, index, key) forwards to getInt, and the two resolveAttr overloads forward to commit and copyAttr. Callers use these aliases and the canonical methods interchangeably, so the same lookup is spelled several ways across the codebase. I want the redundant aliases gone and every caller, including the field-remapping code in Field, reading entries through the canonical accessor. Behaviour must stay exactly the same.

In Field, the code that copies a field's others-attributes from one SharedAttrLib to another reads each stored value through oldlib.getAttr(type, index). It does this for keys 16613, 16616, 16619 and 16624 with type 536870966, and for key 16623 it reads an int[] of indices with type 536870967. Each string is then remapped into newlib with mapValue, and the new index is written back with AttributeUtil.setAttr. The two-argument getAttr does nothing except return getEntry(type, index), so calling getEntry directly gives the same result.

I am deleting getAttr(int,int), getAttr(int,int,int) and both resolveAttr overloads from SharedAttrLib because they add no behaviour and blur which name is canonical. getObject also forwards to getEntry, but I am leaving it alone here. Keeping the aliases as deprecated wrappers was an option, but that would leave the same duplication in place. With the methods removed, the compiler flags every remaining caller, so nothing is missed. For this file the fix is simply to rename each call to getEntry. The casts to String and int[], the index >= 0 guards and the per-element loop over values all stay as they are.

Other callers need the same treatment: Bookmark, FormFieldHandler, SheetXmlExporter and HtmlExporter3 all call getAttr on a SharedAttrLib or sheet model. I still need to check whether anything calls the three-argument getAttr or either resolveAttr overload. Those callers should move to getInt, commit, or copyAttr/transferAttr respectively, and I should confirm that getInt keeps the UNSET mapping those callers rely on.

Because this is a pure rename, behaviour should not change at all, including edge cases. A negative index is skipped before any lookup, and a null array for 16623 stays null. A test should copy a field whose others hold 16613 and 16623 from one library to another. It should then assert that the remapped indices resolve in the new library to the same strings and string lists as the originals did in the old one.